The download-lookup API is used under several names across screens: getDownloadEntity, getDownload and getTask for a single record, getTasks for the full list. Each caller spells it differently, which makes the code hard to read and change. All callers should use one consistent set of lookup names.

In CompanyGameFragment the download button handlers call DownloadManager.getDownloadEntity(app.appId, app.versionCode) in two places: once when refreshing button state, and once in the message handler that resets entity.status to 0 when the status isn't 2. Other screens reach the same lookup through getDownload or getTask. The cause is simply that the manager's API grew several names for one operation. I'm settling on findDownload for the single-record lookup and getDownloads for the list, and moving every caller over instead of keeping aliases around, so there is one name to search for.

Here it is a pure rename. The arguments, the null check and the status-2 condition stay the same, so behaviour should not change. The DownloadManager side and any callers in other files still need checking so that no old name is left behind. The project compiling cleanly is the main check. A test could confirm that findDownload returns the same entity for a given appId and versionCode, and returns null when there is no record.